The activities still wrap every findViewById lookup in an explicit cast to the view type, for example casting to EditText, ProgressBar, Spinner, ImageButton, ListView or CheckBox. With the current platform and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is that these view lookups across the activities compile without redundant-cast warnings, while every screen behaves exactly as it does today.

Today the search activity looks up its views by casting each findViewById result to a concrete type. Examples are the search_word EditText in requestFocusForEditText and in the setup code, the progress_search ProgressBar in several places, the search_spinner Spinner, the btn_search ImageButton inside both onPostExecute callbacks, the listview_searchcache ListView in bindListView and the checkBox_full_match CheckBox inside the FTS search. Each cast goes straight into a local or final variable whose declared type already names the view class, so the cast repeats information the declaration already gives.

The need comes from findViewById itself. On newer API levels, and in the matching AppCompat activity classes, it is declared generically and returns the type the call site expects. This project probably builds against such an SDK, which is why the casts show up as redundant; the compileSdk and support library versions still need a quick look to confirm. Given that, each cast is pure noise, and the warnings pile up across ActivitySearch, ActivityMain, ActivityFavorite, ActivityDailyReading, the book selectors, the index builder and the search result list.

My plan is simply to drop the cast and let the declared type drive inference. One alternative is to suppress the lint check, but that would hide real redundant casts elsewhere. Another is to change the variables to plain View, but that would force casts back in at every use. Because each lookup assigns straight into a typed variable or field, inference has a clear target everywhere. In ActivityFavorite the calls go through this.findViewById, and that form infers the same way, so those sites get the same treatment. I will not touch the separate findViewById(R.id.emptyElement4Favorite) that is passed to setEmptyView, because it never had a cast.

Behaviour should not change. With the generic signature, the compiler still inserts a runtime type check at the assignment. A wrong layout id, or a view of the wrong class, therefore still fails with a ClassCastException at the same point, just without a visible cast in the source. Null handling also stays the same. The existing checks such as editText != null, searchWord!=null and searchButton!=null remain. The sites that dereference without a check, such as progressBar.setVisibility and checkBox_full_match.isChecked, stay exactly as unguarded as before. The one place I need to watch is any lookup whose result goes straight into a method argument or a chained call instead of a typed variable. Inference can resolve to View there, or fail to compile, so any such sites in the other files need to keep a cast or be given a typed local.

The same mechanical cleanup applies to every activity that does these lookups, including fields like btnPre, btnNext, btnReturn, pb, listview and mListView. Field assignments infer from the field's declared type, so they work the same as locals. Other files in the project probably contain similar casts, and those need a sweep too, so the warning count actually drops instead of moving around.

There is no new logic to test. The real check is that the project compiles with the casts gone, and that lint no longer reports redundant casts at these sites. A quick smoke run of search, including the progress bar, the spinner, the button re-enabling after both search paths and the full-match checkbox, should confirm the same views still resolve. The main screen's navigation buttons, the favorites paging and daily reading auto-scroll are worth a touch as well, since their lookups change in the same way.